The fast-list card on the driver home screen doesn't work end to end. Its presenter no longer matches the current location-listener callbacks, the session manager's access token, or the shared resource, dialog and distance helpers. The home screen also can't drive the card. A tap should leave the queue if the driver is in it and otherwise offer to join. A failed status request should hide the card. A fresh status should show the card and start following location. Pending status requests should be dropped when the shift closes or a new status is requested.

Today the presenter keeps everything private: the location service it fetches as `tracker`, the user manager as `cacheManager`, the service manager, the session manager, the current `fastList` and `intendedSubscribe`. It fills the card's texts and colours through bare `getString`/`getColor` calls and opens the mock-location dialog with a bare `showDialog`. It computes distance through the injected `mapboxUtils` instance and reads the token with `sessionManager.accessToken()`. As a `LocationListener` it overrides `onLocationStopped` and `onResolutionNeeded`. Those names and call shapes are out of step with what the rest of the code now expects. The listener callback is now `onResolutionRequired`, and `onLocationStopped` is no longer part of the interface. The session manager exposes `accessToken` as a property. The resource, dialog and distance helpers sit behind `ResourceUtils`, `DialogUtils` and a `GeoDistance.haversineMeters` called on the type.

The functional gap is the home card. The home presenter already gets this presenter injected as `fastListsManager`, but nothing connects card taps or status-request results to it. I want the same shape the home screen already uses for socket events: small callable objects built from a presenter plus an integer kind, the way `MapEventHandler(this, 2)` is. One handles the tap and a failed status. Another handles a successful status. I could put all of this logic inside the presenter as private lambdas, but that would break from the pattern the surrounding code follows. Instead, those objects need to read `fastList`, `fastListServiceManager`, `sessionManager`, `binding` and `locationManager`, and to call `intendedSubscribe`. So I widen those of them that are still private to public. I swap the location service for the `LocationClientHolder` from `locationManagerProvider`, because that is where the listener list lives that the status handler registers into.

For cancellation I give the presenter a `CompositeDisposable` that holds in-flight status requests. When the shift closes or a fresh status is asked for, the owner clears it. That way a stale answer can't re-show a card for a shift that has ended. Where exactly those requests are added and cleared still needs a look at the home presenter's shift handling.

Edge cases. A tap with no list yet must do nothing, so the action returns early when `fastList` is null. A status can arrive several times for the same shift, so registration must go through `listeners.addIfAbsent`. Otherwise the presenter is added twice and every location update is handled twice. A failed status simply sets the card to `GONE`. A successful one binds first and then makes it `VISIBLE`, so the card never shows stale text. The range logic in `onLocationChanged` should stay as it is. Only the distance call moves to the static helper, with the same four arguments. The injected `mapboxUtils` field then goes unused, and I'll check whether it can be dropped.

Beyond this file, every caller of the renamed listener callback and every place that still treats the token as a function needs checking. The mock-location dialog now takes its result callback as `(FastList?, ApiError?)`, and the call site here passes a two-argument lambda that matches.

Tests should pin several behaviours. A tap on a subscribed list calls unsubscribe with the session token and list id, then rebinds with the returned list. A tap on an unsubscribed list opens the subscribe sheet and marks the offer as made. A status error hides the card. Two successive successful statuses leave the presenter registered exactly once and the card visible. Clearing the disposables drops a pending request without touching the card.